The notification service and the tracker classes around it have dead statements scattered through them. Examples are string concatenations and StringBuilders whose results are thrown away, bare ex.getMessage() calls before Logger calls, and a duplicated setContentTitle(title) on the notification builder. They do nothing, they confuse readers about what gets logged, and they trip static analysis. Clean them up without changing behaviour.

In ConnectTrackerNotification, several statements compute a value and discard it. A StringBuilder appends the package name, a concat builds an "onMessageRecieved() message_id:" string, and ex.getMessage() runs in the catch around tracker.initPush. None of these results reaches Logger.debug() or Logger.logException(), which take no arguments here. The builder chain also calls setContentTitle(title) twice in a row. I drop the discarded expressions and the duplicate call. I am not rewiring the messages into the logger, because that would change what gets logged, and this is meant to be a no-op cleanup. The same pattern appears in the ConnectTracker, QueueManager, RequestQueue and NotificationIntentService code paths and in the ConnectTrackerImpl catch block, so I clear those too.

While I'm there I inline pointless locals. These include the tracker, finalEvent and finalData copies in trackEvent, the contextFinal copy in initialize, the httpClient copy in fcmRegister, and the temporaries in getNotificationActivityClass and EventFactory. I also turn the RequestQueue for loop that posted in its update clause into a while loop that posts after logging, which keeps the order the same. The one thing to check is that nothing relied on side effects of the removed calls. getMessage and string building have none. A test should confirm that the notification still gets its title, text, auto-cancel and default sound, and that queued requests are still posted in order.